Some callers of the empty home screen binding reach for views that it does not expose: the empty-state container, the toolbar inside the container, and the container under the name the radio schedule reads. Those screens cannot get these views from the binding today, and they should.

Today HomeEmptyBinding looks up only the two tab selectors by id in its constructor, and it keeps toolbarContent as a field. The callers want three more names: containerEmpty, toolbar and toolbarContainer. The radio schedule probably reads toolbarContainer, as other bindings in this set expose it, for example TopicLandingToolbarBinding and ToolbarBinding. I will add public View fields. containerEmpty and toolbar come from findViewById with ResourceIds.container_empty and ResourceIds.toolbar. toolbarContainer is an alias for the existing toolbarContent, because it is the same container under another name, and a second lookup would only duplicate it.

These fields are not @NonNull. findViewById returns null when the layout lacks an id, and that stays true for the tab selectors too. So callers still need a look to see whether they handle null. A test should inflate the layout and check three things: toolbarContainer is the same object as toolbarContent, and containerEmpty and toolbar resolve to the views with those ids.